A held drag in the start steps (for example "drag:drag_icon=0,150,hold" on the queue's first handle, right after the queue opens) does not move the queue row. The episode should move down a row on that very first drag, so that scripted reorder steps behave the way a real finger does.

Today, when the drag spec has a third part, the press is held by calling idleFor once on the main looper's shadow, jumping the clock by the long-press timeout plus 100 ms in one go. The per-frame moves that follow already idle 16 ms at a time. My suspicion is that the single jump holds back the screen's pending frame until the very end of the interval. Whatever the press checks while it waits for that frame, probably the long-press detection that starts the drag, then runs late or in the wrong order. That would explain why the first drag right after the queue opens does nothing.

So I will hold the press frame by frame instead: loop in 16 ms idleFor steps until at least the long-press timeout plus 100 ms has passed. That matches how the moves already advance the clock. The loop only runs when by.length > 2, so a drag without hold still gets no hold at all. Because the step is 16, the total may run past the bound by up to 15 ms, which is harmless. A test should open the queue, do a held drag of 150 down on drag_icon index 0, and check that "Compost in winter" now comes before "Bees and borage" in that step's report.